When adding a device from the result dialog, a failed send gives no feedback and leaves the dialog hanging. A fast reply can also arrive before anything is listening for it, so the add looks lost. The dialog should always catch the reply, and it should close cleanly if the send fails.

Right now the command message has value="0" replaced with the row number, and then it goes out through ClientManager.sendMessage. Only if that returns true does the code build the DeviceInfo, register the timer on DataManager's bus and start it. That gives two problems. A reply that arrives quickly can reach the bus before the timer is registered, so it is missed. A false return skips the whole block, so nothing is set up and nothing ever closes the dialog.

My plan is to drop the condition and keep the block as a plain scope. I build the DeviceInfo, register the timer and start it first, and only then call sendMessage, ignoring its return value. When the send fails, the timer's expiry closes the dialog, which I still need to confirm in its finish handling. A test should cover two cases: an immediate reply is still handled, and a failed send ends with the dialog dismissed by the timer.